When the carousel screen is started more than once, for example after going to the background and coming back, each start leaves an extra deeplink observer attached. Deeplinks may then be handled several times. Each start should leave exactly one active deeplink observer, not a growing pile of stale ones.

In onStart, CarouselFragment builds a new CarouselDeeplinkObserver and stores it in deeplinkObserver. The existing comment admits that onStart can run more than once, that each run adds a new observer, and that onDestroy removes only the last one. So after a stop/start cycle the older instances stay registered on the fragment lifecycle. Their inner observer also stays registered on deeplinkProducerVm.availableDeeplinksLd. Each leftover can still react to new deeplinks and drive the search host and carouselPager. The most likely result is duplicate navigation or a stale binding being used.

The fix is to detach the previous instance in onStart, after the search host is registered and before the new one is created. That means removing it from lifecycle and removing its observer from availableDeeplinksLd, which mirrors the teardown onDestroy presumably does. I could move creation to onCreate instead, but the observer captures binding.carouselPager and searchObserverVm, which are tied to the start-time state. Keeping the same placement with cleanup is the smaller change. On the first start deeplinkObserver is null, so nothing is removed. onDestroy still removes only the latest observer, which is now the only one.

I should confirm how the observer is added to the LiveData, with which owner, so that removeObserver actually matches it. A test should run start, stop and start again, then emit one deeplink and assert it is handled exactly once.